The charge-analysis notices (analysis starting on plug-in, all photos analyzed, pausing to save battery) need to pass their severity under the island message's `level` parameter name. They must keep showing with the right Info or Pause level and still build.

Right now the scheduler builds three IslandMessage values and passes their severity as the named argument `kind`. The value is always a MessageLevel: Info for the two charger-connected messages and Pause for the battery-saving one. The message type's severity parameter is probably meant to be called `level`, which matches the MessageLevel type. If so, named `kind =` arguments no longer line up with it. I could keep `kind` as a second name on IslandMessage, but two names for one field only spreads the confusion. I would rather have the call sites use `level`.

Nothing else in these messages changes. The pick() bilingual texts, the formatted remaining-photo count and the 4500L durationMs on the pause message all stay as they are. Other places that build IslandMessage with `kind` still need a look, so the rename is complete everywhere. A test should pin down the severity of each case. The plug-in message with photos remaining should be Info with the count, the all-analyzed message should be Info, and the unplug message should be Pause with its 4500 ms duration.